When components are imported from another project's schema, each one must land on the right visual tab. Components that share a tab in the source should end up together on one tab in the target. Two source tabs can have the same name, and their components must not be merged onto a single tab just because the names match. Nothing in the exchange tests checks this grouping today, so a regression that keys tabs by name alone would go unnoticed. Please add a test that locks this behaviour in for the tree-based import.

The round-trip test class already checks that an exported project re-imports with its tab, its component C2 and the class component jar. It does not check how tabs are chosen for each imported component when the source has several tabs. The import works on tree models built by ConfiguratorExportDialog.createInstanceComponentsTreeModel. Dropping source paths onto the target tree goes through ProjectTreeNodesImporter.importTreeNodes, which probably creates a ProjectComponentImportContainer node for each component. Each container carries a destination name and a map from getDestinationVisualTabsNames telling which target tabs the component will be placed on.

The risk is in that map. A tab's local name is not unique within a project. If the importer grouped components by tab name, components from two different same-named tabs would collapse onto one target tab. I want the test to detect that. The check that belongs in the test is that the key sets of those maps group components the way the source tabs did. Comparing the key sets, not the values, means I only assert which target tabs a component lands on. How those tabs are built is left out of it.

For the fixture I start from ProjectSaveReopenTest.createProject. Judging by the existing test, its first tab probably already holds C2. I add C1 to that same tab with VisualComponentFactory.create. Then I create a second tab with VisualTabFactory.create, giving it the same local name as the first and index 1. On it I put a new instance component C3, made with InstanceComponentFactory.create on the same instance and the first available class component, and I register the tab with addVisualTab. That gives the two cases in one project: C1 and C2 share a tab, while C3 sits on a different tab whose name is the same.

I use an empty target project from ProjectFactory.create over a fresh configurator, so no existing tab in the target can match by accident. I build both tree models with NOT_SELECTED and the boolean flag set to true, as the dialog would. Then I call importTreeNodes on the target root path with index -1. For the source I pass a TreePathContainer wrapping a JTree over the source model, with a single path from the root to its first child. I assume that first child is the instance node, so importing it brings in all three components. That assumption needs a look if the model's layout differs, and a missing component would surface as a null map and a failing test.

Afterwards I walk the target root in preorder. For every node whose user object is a ProjectComponentImportContainer, I record its destination name mapped to its destination tab map. The assertions are that C1 and C2 have equal key sets and that C2 and C3 have unequal ones. This needs the assertNotEquals import along with Enumeration, HashMap, Map, DefaultMutableTreeNode, TreePath and the factory and exchange types.

No production code has to change if the importer already keeps same-named tabs apart. The test then serves as a guard. If it fails, the fault lies in how the importer derives target tab identity, and that is where I would look next. The map is keyed by destination name, so the fixture must keep C1, C2 and C3 distinct. Otherwise entries would overwrite each other in the map and hide the grouping.